On the poll detail screen, the poll's question never shows up. The fragment fills in the other views itself, but nothing puts the current poll's question into the question text view. The binding also always claims it has no pending work. The question from the view model's poll should appear, and it should refresh when a new view model is set.

Today FragmentPollDetailBinding's executeBindings is empty, with a comment saying the fragment binds the views itself. hasPendingBindings always returns false. setVariable stores the PollItemViewModel but never asks for a rebind. invalidateAll calls requestRebind, but since executeBindings does nothing, the pollQuestionTextView is never filled. So I'll have executeBindings set that text from viewModel.getPollItem().getValue().getQuestion(). I'll guard against a null view model and a null LiveData value, because the poll may not be loaded when the first binding pass runs. I'll add a simple dirty flag that starts true, is set by invalidateAll and cleared in executeBindings, so hasPendingBindings tells the truth. setVariable will call invalidateAll so that swapping the view model schedules a rebind.

I'm keeping the rest of the manual binding in the fragment and only taking over the question, to keep the change small. One gap: nothing here observes the LiveData. If the poll arrives after binding, something still has to trigger a rebind, probably the fragment, and I need to check that. A test should set a view model holding a poll, run executePendingBindings, and assert that the question text is shown. It should also assert that a null poll leaves the view untouched and does not throw.